The seat-direction checks in the rotated text view, the rotated image view, the tile layout controller and the main view controller compare against bare integers 0–3. Readers must remember which number means which seat. A wrong number silently misplaces or misrotates a label. The checks should read as seat names.

In RotateTextView's path building, `direction` is compared against 3, 0, 2 and 1. Each branch centres the text and draws the path for one seat. Besides TileLayoutController's IsSouth, IsNorth, IsEast and IsWest, the only key to what the numbers mean is a comment in mahjongViewController: 0 east, 1 south, 2 west, 3 north. The same literals are repeated in RotateImageView, TileLayoutController and the view controller's constructors. A swapped digit would put a score label on the wrong side with no compile-time hint. All these classes already implement IConst, so I'll refer to seat constants NORTH, EAST, WEST and SOUTH that are probably declared there. I'll check that they hold exactly 0–3 in that mapping, because the constructors and IsSouth and friends depend on those values.

This has to be a pure rename with no behaviour change. The branch order, the offset arithmetic and the fall-through for unexpected values must stay as they are. A test should fix each seat's path endpoints and confirm that the SOUTH image is left unrotated.